When a BaseTask is cancelled, its task-state listener is never told the task ended, and the views it hid stay hidden. The screen is left in a half-loading state. A cancelled task should end the same way a finished one does: the listener is notified once and the back view reappears.

Right now onPostExecute is the only place that finishes a task. It calls mTaskStateListener.taskEnd(isWellDone()), sets the listener to null so it fires only once, and then restores the views. AsyncTask skips onPostExecute after a cancel, and onCancelled currently only calls super. So a cancelled task never calls taskEnd or visibleBackView, and the UI stays hidden. The existing comment even says this outright.

I'll copy the same ending into onCancelled: call taskEnd(isWellDone()) when the listener is non-null, null it out, then call visibleBackView(). I could pull this into a shared helper, but the block is small, and keeping it inline matches onPostExecute. The null-out still keeps the listener to a single call, because AsyncTask runs only one of the two callbacks. What isWellDone() returns for a cancelled task still needs a look, since listeners will now receive that value. The comment in onPostExecute has to be updated so it points to onCancelled. A test should cancel a running task and check three things: taskEnd fires exactly once, the back view becomes visible, and a task that runs to completion behaves as before.